On the unreplied-records screen, after loading more pages in one tab, switching to the other tab (sent or received) or returning from a record's detail screen can show a wrong, partial or empty list. The reload keeps the page position of the earlier view. Every fresh load should start at the first page. Code outside the request that reads the response should also see the latest server reply.

Both tab click handlers clear `results` and start `GetNetdataTask(0, SEND)` or `GetNetdataTask(0, RECV)`. `onActivityResult` reloads the current `queryType` when `requestCode` is 11. None of these paths touch `curPage`, and the request sends `curPage` as-is. So if the user has paged forward, the "fresh" load asks the server for a later page of the new tab. That page may be empty or miss the first rows, and on a tab switch the list was already emptied. The fix is to set `curPage = 1` right before each of these three loads.

I keep this at the call sites instead of resetting inside the task. The same task is probably also used to load further pages with the current `curPage`, so a reset inside it would break paging. Inside the task, the response is held in a local `String content`. Since `content` can be assigned without a declaration, a class field must share that name. The local hides it, so anything that reads the field later (probably in result handling) never sees this reply. I drop the local declaration so the reply goes into the field, and I still need to check what reads it. A test should load a later page on one tab, switch tabs, and confirm the request asks for page 1. It should check the same after coming back with request code 11.